The Today header still shows the old long date with a "done of total" count. It should show the day in short upper-case form, such as the weekday, day and short month, with a line under it that urges keeping the chain going. Once every habit for today is done, that line should change to "All links added. Chain on."

Two smaller fixes go with this. A habit card's spoken label should read "Stretch, not done". The readings chart should mark the latest week at its right edge, so users see where they stand now.

Right now TodayHeader draws the date as "EEEE d MMMM" in bold, then "$done of $total done today", with Habits and Settings buttons beside it. That count line doesn't match the chain idea, and the full month name takes too much space. I'm replacing the header, so the old composable and its now unused imports go. I'll pin the new text in the Today test. The day is formatted with "EEEE d MMM" in Locale.ENGLISH and upper-cased with Locale.ROOT, so the check doesn't depend on the device locale. The test expects the day line and the subtitle as adjacent texts, joined by a newline in the render. I also want the subtitle checked twice. At the start it should be "Keep the chain alive". After the last habit (the Run entry) is logged, it should be "All links added. Chain on." That shows the header recomputes from today's state, not just on first draw.

The card's description changes from a colon to a comma, "Stretch, not done", which probably reads more naturally aloud. The click target in the test follows that label. On the detail screen I want the chart to show the newest week as a radius-5 dot at the plot's right edge. For a reading of 72.4 on an axis from 68 to 76, the test expects it at (292,40.4). Asserting the exact coordinates catches off-by-one mistakes in the axis scaling or the x placement.